When a voice sale names a fruit the phone does not sell, such as 黑加仑, tapping that row opens a search dialog with the spoken name already typed into its field. On a phone the field is too short for its text: the word sits over or below the field's underline and is partly cut off. The whole typed word should show above the line. A test should catch the field ever becoming too short again.

The voice sale flow in OrderJobsTest taps the second row, the unknown 黑加仑 with its spoken units. That opens the latest dialog, and its find_et field gets the spoken name typed in. The test then picks 进口黑加仑 at once, so it never checks whether the field can hold its text. Under Robolectric's default graphics, text measurement says little about a real phone, so a field that is 28 px high with a 27 px line of text looks fine in the test. It is not fine on a device, where the background's underline and padding also need room. The fix for the height itself is probably in the field's layout or style resource, which still needs a look. Here I want the test to pin the behaviour down.

I annotate the class with GraphicsMode NATIVE so fonts and layouts are measured as on a phone. Otherwise the text height would be meaningless. In the test I wait for the dialog's find_et with Screens.awaitValue, then wait until it has text and is no longer requesting layout. Measuring before layout would give a height of zero or a stale value. I don't assert a fixed pixel size, because that depends on density and font. Instead I read the background drawable's padding into a Rect, since the underline lives in that padding. Then I require the view height to be at least top padding plus the text Layout's height plus bottom padding. That is the real condition for the word to sit above the line.

The assertion message carries the measured height in px, so a failure shows how far off the field is. Native graphics applies to the whole class, so the other order tests in it now run with real text measurement too. They should still pass, which is worth confirming.